The Java order actions (the ones the dispatch and configure steps replay) still import the submit helper from an old package, while the helper they need now lives in app.ui. They also expect pieces that helper does not provide: a shared full-width submit button and the complete order form. So they cannot resolve what they call. Meanwhile the feedback, report and order screens each build their submit controls by hand. On top of that, the system back button does nothing useful on the order form. I want one shared submit button and one order form that both Kotlin and Java can use, and system back on the order form should leave it the same way "later" does.

Today SubmitHelper in app.ui holds the submit and upload pieces and the price-list pieces. Two Java actions in app.order still import app.submit.SubmitHelper. The feedback screen in CheckoutScreens and ReportScreen each build a Material Button with fillMaxWidth, an enabled flag and a label that switches while sending. OrderPage calls OrderPageContent directly with a long positional argument list, and nothing in that path handles system back. So the Java side has no stable Kotlin entry points to call, and the three screens repeat the same button.

I'll add two @JvmStatic composables to SubmitHelper so Java can reach them as plain static calls. The first is a submit button that takes a label, an enabled flag and a click. It stays exactly the fillMaxWidth Button with Text that the screens use now, so their look does not change. The second is the order form. It installs a BackHandler wired to onBack and then delegates to OrderPageContent, and OrderPage passes onLater as that back. I'm wrapping rather than putting BackHandler inside OrderPageContent because the wrapper is the replayed entry point, and OrderPageContent may be used elsewhere without wanting that behaviour.

The wrapper's parameter order differs from OrderPageContent's. hosting moves after deadline, password comes before useCode, and enabled and submitting come before the coupon pair. That makes the forwarding the risky part: the string and lambda pairs have the same types and could be swapped without any compile error. I'll switch the two Java imports to app.ui, route the feedback and report buttons through the new button, and add a static wrapper for BalanceDeduction in CheckoutScreens. One edge case needs a look: with the coupon sheet open, back should probably close the sheet before leaving the form. Tests should check that each field and its change callback land in the right slot, that back calls onLater, and that the button stays disabled while sending, with the sending label showing.